The right scarp line's shape ID ends in "-like", while the left line's ends in "-int". Code that builds or looks up the right-line shape by the "-int" naming pattern cannot find it, so right-side scarp lines may not be highlighted or handled like left-side ones. Both sides should follow the same convention.

The companion object in RMTopoManager derives two shape IDs from ScarpedRendererAPI source names. shapeIDLineLeft appends "-int" to SOURCE_NAME_LINE_LEFT. shapeIDLineRight appends "-like" to SOURCE_NAME_LINE_RIGHT. The suffixes differ, and nothing nearby suggests the right line needs a different kind of ID. It is probably a typo. Any code that assumes the "-int" suffix, or that compares IDs for highlight layers such as SHAPE_HIGHLIGHT_SOURCE_ID, will handle the right line differently from the left.

The fix is to change only the right getter's suffix to "-int", which matches the left getter. I would not change the left getter, because "-int" looks like the intended pattern. I still need to search for any literal "-like" string or hardcoded right-line ID elsewhere, since those would stop matching after the change. A test should assert that shapeIDLineRight equals SOURCE_NAME_LINE_RIGHT plus "-int", so both sides are checked for the same pattern.